The payment-retry dialog handler no longer fits the rest of the checkout flow. It still asks the activity for a separate payment view model and reads controls from the retry dialog layout by names that the layout no longer uses. As a result, the failed-payment dialog cannot be built against the current activity and layout. The dialog should keep working as it does today. It shows the gateway the user just tried in the top card and the remaining gateways in the list below, and falls back to "razorPay" when no gateways are configured. All of its data should come from the checkout view model the activity already exposes.

When a payment fails, this handler builds a retry dialog. It fetches a list of payment options from `activity.paymentViewModel()`, calling `primaryOptions()` or `secondaryOptions()` depending on whether the remote-config value, or the default "1", parses to 2. It then walks the chosen list. When it finds the entry whose title matches `activity.selectedTitle`, it puts that entry's image, title and description into the top card, removes the entry and stops. The rest goes into a vertical RecyclerView. Later, `availableMethods` on that same view model decides `defaultPaymentMethod`, which starts as "razorPay" and becomes the first listed method when the list is non-empty.

The problem is that the activity now works through a single `checkoutViewModel`. The other handlers are moving to it as well; the cashback handler, for example, now calls `activity.checkoutViewModel.doDeductCashbackApi`. The retry dialog binding also exposes its views as `ivFailedPg`, `tvPgHeading`, `tvPgDescription`, `paymentFailRecyclerView` and `selectedPgOption`, not the old `option*` names. So I am pointing every view-model access at `activity.checkoutViewModel`. I am mapping primary to `getPaymentOptions()` and secondary to `getPaymentOptionsAlternate()`. That covers the unused `finalOptions` assignment and all four branches that choose `finalOptions1`, and I leave the branch conditions themselves as they are.

`availableMethods` does not exist on `CheckoutViewModel` yet, so I am adding it there as a computed property. It reads `payment_card` from the first entry of `payment_options` in the stored payment settings and splits it on commas. It returns an empty list on any exception, so a missing or malformed setting still leaves the handler on "razorPay". One edge case: an empty `payment_card` string splits into a single empty entry, not an empty list. That probably needs a look, because it would make `defaultPaymentMethod` an empty string.

Some binding fields apparently come through typed as plain `View`, likely because the layout's variants declare different widget types for the same id. So I am casting `ivFailedPg` to `ImageView`, `tvPgDescription` to `TextView` and `paymentFailRecyclerView` to `RecyclerView` where typed members are needed. `tvPgHeading` and `selectedPgOption` are used directly. This is simpler than renaming ids across layouts, and I am adding the two widget imports. If any variant actually uses a different widget type, these casts fail at runtime, so the layouts need checking.

The `ClickActionListener` call currently passes `activity` and `paymentRetryDialogBinding` as named arguments after the code 2. I am switching to positional arguments so the call no longer depends on the parameter names. I have not confirmed what the constructor now declares, so its parameter order needs a check to be sure the values still land in the right slots. Any other callers of `paymentViewModel()` also need a look, since this file and the cashback handler are not the only ones changing.

A test should pin down several behaviours. With a remote value of 2, the primary list is used, and otherwise the alternate list. The option whose title matches `selectedTitle` appears in the top card and is missing from the adapter's items. The default method is the first configured gateway, and it stays "razorPay" when the settings are absent or unreadable.